The naming in ReachabilityTest misleads readers. The field and constructor parameter are called "hostname" even though they hold a list of URLs. The helper called `isResolvable` sounds like a yes/no check, but it returns an `InetAddress` or null. I want these names to describe what they actually hold and do, so the reachability logic is easier to follow and maintain. Behavior must stay the same.

ReachabilityTest keeps an `ArrayList<URL>` in a field named `mHostname`, filled from a constructor parameter `hostname`. In `doInBackground` it takes `.get(0).getHost()` and, if that fails, `.get(1).getHost()` from this list. The singular "hostname" hides that this is a list of full URLs, and that primary and secondary entries are picked by index. The private helper `isResolvable(String hostname)` reads like it returns a boolean. Instead it returns the resolved `InetAddress`, with null on failure, and the caller uses that address for `canConnect`. The name doesn't match what callers rely on.

I'm renaming the field to `mUrlList`, the constructor parameter to `urlList`, and the helper to `resolve`. I'm keeping the helper's signature rather than splitting it into a boolean check plus a separate lookup, because that would resolve twice and change behavior. The constructor's parameter order and types stay the same, and the helper is private, so callers elsewhere probably need no edits. Still, any comments relying on the old names deserve a quick look. The index-based access to entries 0 and 1, and the port 443, stay as they are. A test only needs to confirm that the primary/secondary fallback and the index passed to the callback behave exactly as before.